The adapters call the theming and image-loading helpers through a mix of names for the same operations. The custom-theme check appears as isInstanceThemeEnabled, isCustomTheme, isThemeEnabled and useCustomColors. The image helper appears as loadImage and loadUrl, and its package is imported as imaging or h2. The group list adapter is one of the places still using the old package and old names. Every call site should move onto one consistent set of helper names, so that instance-coloured buttons, text and thumbnails keep working and the code is easier to follow.

In UserGroupAdapter the thumbnail is loaded with ImageLoader.loadImage from the imaging package. For both recommended and regular groups, the code checks ThemeUtils.isInstanceThemeEnabled before applying instance colours. Recommended groups then style the subscribe button with applyPrimaryButtonTheme using the primary background and font colours. Regular groups use applyBodyButtonTheme with the body colours. Other adapters reach the same behaviour through differently named calls, and this file has to follow the naming the rest of the project is adopting. Otherwise it will stop compiling once the old names go away.

I will change the import to images.ImageLoader and call ImageLoader.load. I will replace the theme-enabled check with ThemeUtils.hasCustomColors. For buttons, the primary path gets stylePrimaryButton and the body path gets styleSecondaryButton. That mapping is the one I mean to apply consistently, and ChannelListAdapter and SubscribeActivity adopt the same pair. The simpler route would be to keep deprecated aliases in ThemeUtils and ImageLoader, but that keeps the naming confusion alive. Renaming every call site is cleaner. Everything else in this file stays as it is: the colour parsing from currentInstanceInfo, deriveColor for the title background, the margins set through CurrencyFormatter.dpToPx, and the non-themed else branches.

One thing needs a look. I have to confirm that styleSecondaryButton really gives the body-coloured look that applyBodyButtonTheme gave, and that hasCustomColors covers the same condition as isInstanceThemeEnabled. Any remaining references to the old names elsewhere also need updating. A test, or a build plus a visual check, should confirm four things. Recommended groups still get primary-coloured buttons. Regular groups get body-coloured ones. Thumbnails still load. When custom colours are off, the default fallbacks still apply.